The alarm receiver that should start the heartbeat, page-trace and periodic check services on alarm broadcasts does not reliably react to them. Each alarm action should start its matching service, so that heartbeat, page-stay tracing and the periodic check keep running in the background.

In onReceive, AlarmReceiver reads intent.getAction() into orgAction and compares it against "gala_intent_alarm_heart", "gala_intent_alarm_trace" and "gala_intent_alarm_check" with ==. That tests reference identity, not content. An action string that has passed through the system, for example after a PendingIntent is parcelled and delivered back, is generally a different String instance. The comparisons can then fail, no branch matches, and none of AntiAddictionHeartService, TracePageService or CheckService gets started. The check branch also misses its DataManager.getInstance() call.

I will switch each test to a content comparison, with the literal as the receiver, as in "gala_intent_alarm_heart".equals(orgAction). Calling orgAction.equals(...) would throw if the action is null. The literal-first form just returns false for null, so a null action matches no branch. Each branch keeps its behaviour, including heartS=30. A Robolectric test should deliver each action, built as a separate string instance, to the receiver and assert that the matching service was started.